The report screen tests check bars too weakly: they only ask that a bar's centre is not left of the chart's left padding, so a bar spilling past either edge of the plot area still passes. Taps use bare performClick instead of a realistic touch, so they miss real input behaviour.

In drawnBars I read the chart's getPaddingLeft into left and assert that each drawn rect's centre is at least that value. That catches only one failure: a bar drifting off the left. It says nothing about a bar that is clipped, wider than its slot, or pushed past the right edge. I want each drawn rect to sit wholly inside the box the chart draws into. So I compare the rect's left and right against view.barChart.r.b. That field name is unclear, but it seems to hold that plot rectangle. Once I do this, the padding read is no longer needed.

The tap helper here calls v.performClick(). That skips touch dispatch, so click guards or touch listeners may behave differently than on a device. The other test classes are moving to a shared TestSupport.tap, and I use the same helper so every screen test taps the same way. The 600 ms wait before the tap and the idle after it stay as they are.